The bind-account screen is hard to read in a few places. The failure callback names its parameter `url`, but it actually carries an error message that gets shown in a toast. Activity results are returned as a bare `-1`, with a comment explaining that this means OK. The posted bus event sits in a variable named `qe`, which tells the reader nothing.

I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `loadFailed(String url)` passes its argument straight to `ToastUtils.toastFail`, so the value is clearly a user-facing error message. Calling it `url` misleads anyone who reads it. Both the unbind path (under `case 2`-style handling that puts an empty "studyPhone") and the `BindPen` path call `setResult(-1, intent)`. The bind path also carries a comment saying -1 is RESULT_OK.

Using the framework constant `RESULT_OK` makes that comment redundant. It also keeps the value identical, since RESULT_OK is -1, so callers checking the result code see no difference. I'll trim the comment to just the part about the login id. The sticky `BusEvent2(1004)` local becomes `event`. The event code, its data and the `postSticky` call stay exactly as they are, so late subscribers still receive the BindPen.

Renaming a parameter in an overriding method is safe. The interface declaration may still call it `url`, and that's probably worth a look for consistency, but it doesn't affect compilation. There's no new logic here, so a test only needs to confirm what already holds. Both the bind and unbind flows should return RESULT_OK with the expected "studyPhone" extra, the failure callback should toast the given message, and event 1004 should still be posted sticky with the BindPen payload.